In the method of UModelMapDO that splits a dotted qualified name into schema, table and column parts, the local array is called `attributeName`. It holds all three parts, not just an attribute name, so the code reads wrongly. The name should say what the array holds, with behaviour unchanged.

The method tokenizes a dotted name into `fullyQualifiedName`, then loops j from 0 to 2, sets each slot of a three-element array to "" and, when enough tokens exist, fills it from the end so the last three tokens land right-aligned as schema, table and column. The comment already spells this out: "T.C" gives {"","T","C"}, and extra leading tokens are dropped. The array is named `attributeName`, which suggests it holds only the column or attribute part, when it holds every part. I'll rename it to `nameParts` in its declaration, both assignments and the return.

The name is local, so no caller or signature changes. The loop bounds, the `fullyQualifiedName.length>j` check and the indexing stay exactly as they are. I'm not touching the tokenizer's skipping of empty tokens either. This is a pure rename, so the existing behaviour, including the "S..C" case from the comment, should come out identical. A test only needs to confirm that, for example that "T.C" still yields {"","T","C"} and "A.S.T.C" yields {"S","T","C"}.